In the pulse training persistence class, several names say the wrong thing. The update method's second parameter is called `isDeleted`, yet its value goes straight into IS_ACTIVE, and only rows where that value is 1 are returned. A caller who reads the name will pass the opposite of what they mean. The reader's pair of times is called `selectTime`, and the list of pulse training models is called `ecgModelRep`. I want names and the doc comment that match what the code really does, with no change in behaviour. This should also hold for the interface.

Today `updateTrainingPulseModel(long timeId, int isDeleted)` looks up the first row for `timeId`. If one exists, it inserts a copy with the same TIME_ID, a fresh CHANGED and IS_ACTIVE set to the argument, unchanged. The doc comment even says "IS_ACTIVE set to isDeleted". `mapCursorToPulseTrainingModel` keeps only rows whose IS_ACTIVE equals 1. So a value of 1 means "visible", which is the opposite of what `isDeleted` suggests. Anyone who passes 1 to mean "deleted" ends up keeping the record visible. The other names are smaller problems. The lambda in `getDataForPulseTraining` receives a start/end pair but is called `selectTime`. The result list in the mapper is called `ecgModelRep`, which looks left over from ECG code and says nothing about pulse training.

I could try to make the parameter really mean "deleted" by writing its inverse, or turn it into a boolean. Either one changes what existing callers get, or breaks their signature. The goal here is only to make the name honest, so I rename the parameter to `isActive` and leave the stored value as it is. I also fix the sentence in the doc comment. The comment that says any value other than 1 hides the copy stays, because it is still true. The parameter name in `IPulseTrainingContractPersistence` changes too. Java does not require the names to match, but a mismatch between interface and implementation is exactly the kind of confusion I'm removing. In the reader I rename the pair to `range` and keep the `(long)` casts on `first` and `second` as they are. The mapper's list becomes `models`. I give the sibling persistence classes the same treatment for their vague lambda and loop names. Callers of the update method probably need a look, to check which value they pass against the clarified meaning. I'm not changing them here.

Edge cases stay exactly as they are. A null cursor still gives an empty list, not null. A `timeId` with no matching row still returns false. Values other than 0 and 1 are still written unchanged and hidden by the reader. The original row is never modified.

Since behaviour must not move, a test should pin down the following. Calling the update with 1 leaves a copy that `getDataForPulseTraining` still returns for the day's range. Calling it with 0 makes that copy disappear from the results. An unknown `timeId` returns false. The mapper returns an empty, non-null list for a null cursor.